In the shop discount list, each item shows its price in the wrong place. The price text goes into the VIP badge. The real price field is shown or hidden by VIP status instead of holding the price. Each item should show its formatted price in the price field and show the VIP badge only for VIP products.

When a discount item binds, the code puts the formatted price from R.string.money_with_symbol into tvPrice. It then sets tvName visible only when get_vip() equals 1. The binding constructor hands its views on in an order where the field tvName holds the tv_price view and tvPrice holds tv_vip_identification. So the names do not match the views, and each statement touches the wrong one. The fix is to write the price into tvName and toggle the visibility of tvPrice.

I could rename the fields or reorder the constructor arguments instead. But the fields are probably declared in the shared base binding class and may be used elsewhere, so that needs a look first. Retargeting the two calls here is the smallest fix, and I will add a comment so the mismatch does not catch anyone again. The null check on mData still skips binding when there is no data. A test should bind one item with get_vip() of 0 and one with 1. It should check that the tv_price view shows the formatted price in both cases, and that tv_vip_identification is visible only for the VIP item.